The datetime serializers, DateTimeUnitSerializer among them, build their lazily created serializer through a project-local LazyFactory and the base.Lazy types. They should use the standard Kotlin lazy machinery instead, so these classes match the rest of the codebase, which is moving to Kotlin's own types.

Today DateTimeUnitSerializer fills the static lazySerializer by calling LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a CodecSettings(23) initializer. The Lazy and LazyThreadSafetyMode imports come from the base package. The sibling serializers in app.datetime.serializers are built the same way: InstantSerializer, DatePeriodSerializer, ZonedDateTimeSerializer and DateTimeComponentsSerializer. Elsewhere, fields typed with unclear names such as P5.l_2 are being retyped as kotlin.Lazy and created with kotlin.LazyKt.lazy. I want this serializer on the same footing.

The smallest move is to swap the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same PUBLICATION mode and the same CodecSettings argument. That keeps the initialization semantics and the field's declared Object type unchanged. I still need to check that CodecSettings implements the function interface kotlin's lazy expects. The other serializers need the identical edit with their own CodecSettings numbers. A test should check that lazySerializer resolves to the expected serializer and returns the same instance on every access.